The game view's status line for a running level shows the level, the active character and whether it is paused. It does not say where that character stands or whether the level's clock is running. Tests that drive the Snail along its track and toggle the clock need the status line to report both, so checks can read them directly.

GameView builds its level summary by reading fields reflectively through field(level, ...). Today it appends " as " and the character, then " paused" when the paused flag is true. I want the active character's position and the clock state in that same string, so scripted checks like "expect as Snail at 150,526" can match text instead of asserting on coordinates. The character comes from the level's "character" field. Only if it is a SceneNode do I take getLocalTransform().getMatrix() and read its x and y, formatted with %.0f. The clock comes from the "clock" field, and its "reversed" flag means GameScene.tryPause has stopped it, so I print ", clock stopped" or ", clock runs".

Both parts are skipped when the field is null, which keeps the output of levels without a character or a clock as it is today. The casts to Float assume x and y are boxed floats, which still needs a check. The pause flag stays last.